On the crystal product screen, if the quantity field is cleared or holds something that is not a whole number, the add check still uses the last valid quantity. Items can then go through with a quantity the field no longer shows. An invalid or empty field should be refused like zero.

Right now updateAmt parses edtQty into productQty inside a try block. When parsing throws, productQty keeps whatever the last successful parse left there. showItems then only checks productQty < 1 and proceeds. The comment there even admits that the value may not match the field. So typing "5" and then deleting it leaves productQty at 5, and the item goes through.

The smallest fix is to reset productQty to 0 at the start of the try, before parsing. A parse failure then leaves 0, and the existing "Qty Can't be 0" toast catches it. This is simpler than re-parsing in showItems. I also change the comment to say that productQty is 0 when the field is not a whole number. total and totalPriceText are left stale on failure, so that probably still needs a look. A test should set a valid quantity, then clear the field, and check that showItems shows the toast.